Several activities have misspelled field and local names: detailAdress, barTitile, optiongrade2, teacheYear, detailAdressLayout and introudceString. They make the code harder to read and search, and they show up in the view-binding error messages when a view is missing. I want these identifiers spelled correctly throughout the student edit screen and the university teacher show and edit screens, including every place that refers to them. Nothing the user sees should change. That covers titles, submitted parameters and bundle keys, and the layout ids should stay as they are.

In the student edit activity, three fields carry typos. The detail-address EditText is bound to R.id.detail_address as detailAdress. The title TextView is bound to R.id.bartitle as barTitile. The grade picker's second-level list is optiongrade2, which sits beside the correctly cased optionGrade1. The same title typo, barTitile, appears in the university teacher info activity, along with teacheYear for the teaching-years view. The university teacher edit activity has detailAdressLayout and a local called introudceString. None of these is a bug. They are just noise, and the inconsistent casing between optionGrade1 and optiongrade2 makes the picker code easy to misread.

The renaming itself is mechanical, but the fields are not referenced only inside their own activities. Each activity has a companion $$ViewBinder class that assigns the bound views directly by field name, for example target.detailAdress = finder.castView(...), and nulls them again in unbind. If I rename a field in the activity without touching its binder, the build breaks. So each binder has to move in step with its activity. That means the assignments, the null-outs in unbind, and the descriptive "field '...'" strings passed to findRequiredView and castView. Those strings end up in the failure message if a view is missing, so leaving the old spelling there would be confusing.

I deliberately leave resource ids alone. R.id.teache_year, R.id.detail_address and R.id.bartitle are defined in layout XML shared across screens. Renaming them would spread the change into layouts and any other code that uses them, for no benefit to readability here. The same applies to the string keys: the bundle keys such as "teachYear", "detail" and "address", and the request parameter "address". Those keys are a contract between activities, and with the server. Changing them would alter behaviour, so only the Java identifiers move.

In the student activity, the renamed optionGrade2 is used in several places. It is cleared at the start of the grade-picker setup, filled with the three grade lists, passed to setPicker, and indexed in onOptionsSelect. The nearby comment that names it should match too. Every use has to switch together, or the anonymous listener will refer to a name that no longer exists. detailAddress is used both when building the update params and when prefilling from the bundle. barTitle is used only for the setText call in onCreate, in both activities. In the teacher edit activity, introduceString is a local, so it only needs to be consistent within that method, in its declaration and its use in detail.setText.

Because the compiler catches any missed reference, the main risk is a stray string literal, in particular the binder's "field '...'" descriptions, which the compiler will not flag. I'll grep for each old spelling afterwards to make sure none of them remains in Java sources, while expecting the resource id teache_year to stay.

There is no behaviour to test beyond "it still works". A test or manual check should confirm four things. The student edit screen still opens with the "编辑资料" title. Its address field is prefilled from the bundle and sent as "address" on update. The grade picker still produces names such as a level plus a year without the lists growing on repeated taps. The teacher info screen still shows its title "个人资料" and the teaching years.